Several local names in SVGController are misleading or misspelled. In isNeedReType, the value returned by getAlign() is compared against a platform string but is held in a variable called align. In the text-to-bitmap routine there are tweight, which holds a width, and cavasTemp. These names make the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In isNeedReType, the string returned by elementEntity.getAlign() is compared with the platform argument, so the field really carries the SVG's platform tag and not an alignment. Calling the local align hides that, so I'll name it svgPlatform. The emptiness check, the equals comparison and the density check against getPlaceholder() all stay as they are. I won't rename the getter on FieldAttributes. It is probably used elsewhere, so that rename is a broader decision than this cleanup.

In the text-rendering routine, tweight takes layout.getWidth() when the layout has more than one line and getLineWidth(0) otherwise. It then sizes the ARGB_4444 bitmap, so it is a width and becomes textWidth. The misspelled cavasTemp becomes canvas, and the save, draw and restore calls keep their order. All the renames are local, so no callers change. The same kind of renaming is going on in the related revision and line-selection classes. No test should change outcome. An existing check that isNeedReType gives the same results for matching and differing platform and density, and that the text bitmap keeps its dimensions, would be enough to confirm nothing moved.